In the team chat setup screen, the method that hides the "lookup in progress" view is named as if it dismisses a toast. It actually sets the lookup view to gone, and the screen uses no toast for this. The misleading name makes the directory search and pin lookup code harder to follow and invites wrong assumptions. The name should say what the method really does, with no change in behaviour.

At present `dismissToast()` sets `lookupView` to `View.GONE` and nothing else. Its Javadoc already calls it the "live lookup control with the lookup in progress text". It is paired with `setLookupVisible(...)`, which shows the view; a comment notes the view is shown whatever the argument. The hide method is called in four places: when `directorySearch` reaches state 0 (finished) or state 2 (failed), in `PinLookupManager.Callback.onResult`, and in the catch block around `pinLookupManager.lookup`. Reading `dismissToast()` next to `setLookupVisible` suggests two separate UI elements, when there is only one. I'll rename it to `hideLookupView()`, which matches the `lookupView` field and the show/hide pairing. I considered folding it into `setLookupVisible` with a boolean, but that method's argument apparently isn't honoured today. Changing it would alter behaviour, and this task is purely a rename.

The method is `final` and package-private, so other classes in the same package could call it. I still need to search the project for outside callers and for any test that refers to the old name. I also need to update the comment above `setLookupVisible(false)` that names the hide method. The Javadoc can stay as it is. No test should need new assertions, since behaviour is unchanged. An existing check that the lookup view is gone after a finished search, a failed search, or a lookup result or exception should still pass.